The bottom navigation bar's tab callbacks are named as if they reported list-item moves. They are called onItemMoved and onItemRangeChanged, take fromPosition and toPosition, and the interface docs talk about item swaps. They actually report choosing a new tab and re-tapping the current one. The names and docs should say what these events really are, so that readers of MainActivity and BottomBar stop misreading the tab logic. Behaviour must stay exactly the same.

Today BottomBar.selectTab calls onItemRangeChanged(index, previousIndex) when the current tab is tapped again. Otherwise it records the old tab, updates the checked state and calls onItemMoved(index, previousIndex). In MainActivity the parameter fromPosition is really the newly chosen tab and toPosition is the previous one. That is why the existing comment has to warn that navigation goes to fromPosition, not toPosition. The handlers work. The names are the only problem. I'll rename the two interface methods to onTabSelected and onTabReselected, rename the parameters to index and previousIndex, and rewrite the Chinese doc comments to describe tab selection.

I'm keeping the interface name OnItemMoveListener, which is odd but harmless, so BottomBar's callback field and MainActivity's implements clause don't need to change. Renaming the interface would touch more files for little gain. The bodies stay the same apart from the names. Selection still clamps to the last page, so 4 with three pages still lands on 2. Reselect still only refreshes tabs 0 and 1, and the instanceof guards stay. BottomBar's calls and comments must be updated to match. I also need to search the project for any other implementers of the interface, since they will stop compiling. A test should pin down that the first tap on tab 2 from tab 0 gives onTabSelected(2, 0), and that a second tap gives onTabReselected(2, 0).